Every SDK popup (real-name verification, identify, register, update, small-number prompts) repeats the same onStart code. It makes the window background transparent and sets the width to half the screen in landscape and 80% in portrait, with wrap-content height. Keeping six copies in sync is error-prone. I want one shared place that defines this sizing, with every dialog behaving exactly as it does today.

RealNameDialog is a support DialogFragment. In onStart it fetches getDialog().getWindow() and gives it a transparent ColorDrawable background. It then reads DisplayMetrics and the orientation from the fragment's own getResources(). The width becomes widthPixels × 0.5 in landscape and × 0.8 otherwise, with WRAP_CONTENT height. The Dialog subclasses (RealNameDialog2, SmallNumDialog, UpdataDialog, RegisterDialog, IdentifyDialog) have the same block, but they read resources from a stored context. I'll move the logic into DialogUtil, which already holds the progress-dialog helpers, as a static method that takes a Window and a Context. I prefer a static helper over a common base class because the callers extend different types: Dialog, AlertDialog and DialogFragment.

For the fragment I'll pass getActivity() as the context. The activity's resources should give the same metrics and orientation as the fragment's getResources(). The call happens in onStart while the fragment is attached, so getActivity() should be non-null there, though that is worth checking. After the move, each caller's now-unused imports (Configuration, Color, ColorDrawable, DisplayMetrics, and ViewGroup where nothing else uses it) have to go. A test should confirm the 0.5 and 0.8 widths in each orientation and the transparent background.